The email login and PIN verification steps are copied verbatim into the sign-in helpers of several test classes, including ChatTest, NotificationsTest, ReviewsTest and MainScreenTest. Any change to the login or verification screens then needs the same edit in every copy. The sequence should exist once and be shared.

Today ChatTest.signIn launches LoginActivity and types the email into txt_email. It clicks btn_submit, waits for VerificationActivity, and fetches the PIN from server.lastPin. It fills the four child EditTexts of txt_pin one digit each, then clicks btn_verify. ReviewsTest.signIn, MainScreenTest.signIn and NotificationsTest.verify repeat the same block. Only the steps after verification differ: expecting MainActivity, completing the profile, or handing back CompleteProfileActivity. Each class already extends AppTestBase, which holds launch and next, so I'm putting a static logIn(email) there. It takes the sequence up to the verify click and returns nothing, because each caller decides what comes next.

I'm not making a single signIn that also handles the profile step. The profile names and return types differ between callers, and ChatTest skips the profile when firstName is null. After the move, imports such as ViewGroup and EditText become unused in some test files. They need pruning, but EditText stays wherever profile fields still use it. Behaviour should not change, so the existing tests passing unchanged is the check.